ProxyPlayback no longer builds. The shared playback listener that engines report through has renamed its callbacks, and the streaming download task now starts with a different method. ProxyPlayback still calls the old names for streaming start, cache progress, track end, playback start, buffering and loading changes, seek completion and errors. It needs to report the same events, with the same arguments and codes, through the listener's current methods. Its streaming start should also match the sibling engines such as AudioTrackPlayer. Until then, the module holding this engine cannot compile or ship.

ProxyPlayback drives a MediaPlayer through a local proxy and reports everything through `listener`. It starts a `StreamingDownloadTask` with `start(streamingListener)` and then calls `onStreamingStarted()`. It forwards cache progress via `onCacheProgress(id, progress)` when the step exceeds one percent or `l == t`. It reports `onTrackEnded(track, position, flag, cacheFilePath2)` on reload, on stop and on completion, and `onPlaybackStarted(track)` after setup. While buffering and loading it calls `onBufferingStarted`, `onLoadingStarted` and `onLoadingFinished`. It forwards seeks through `onSeekComplete()` and errors through `onError(track, maxPosition, code)` with codes 1 for timeout, 3 for data error and 0 for a MediaPlayer error. None of these names exist on the listener any more, and the download task's entry point is now `execute`.

The cause is outside this class. The listener contract and the download task were renamed together, and every engine has to follow. AudioTrackPlayer already pairs `streamingRequest.execute(streamingListener)` with `listener.onPlayStarted()`. That is the pattern I want in both streaming branches of `play`.

I am keeping this mechanical: the same call sites, the same arguments and the same conditions, only the new method names. I could reshape the reporting while I am here, for example by folding the three track-end reports into one helper or by reworking how `loadingCache` toggles the loading callbacks. That would mix a behavioural change into a rename and make any regression hard to place. So the timing, the `playingStatus != 0` guard that keeps the error report to a single call, and the true/false flag passed on completion versus stop all stay as they are.

The new names are unclear next to what they report, so I will check the listener's declarations before relying on my mapping. Cache progress goes to `onSeekCompleted`, errors to `onTrackProgressed`, MediaPlayer seek completion to `onPlayStopped`, and track end to `onTrackLoaded`. The parameter lists line up with the old calls: an id and an int for progress, a track, position and code for errors, and a track, position, boolean and path for track end. That is the best evidence the mapping is right. One point needs a closer look. The buffering-start report and the loading-start report both land on `onQueueEnded`. Receivers then cannot tell those two events apart, so I should confirm that is what the interface intends and not a slip on my side. The loading-finished report goes to `onCompleted`.

Other places probably need attention too. Any other engine or wrapper that implemented or called the old names, such as the podcast player's listeners or ExoMusicPlayback's renamed speed API, has to move in step, or the build still breaks elsewhere. The listener implementations receiving these calls also need to handle the new names with the old meanings.

A test should use a fake listener that records calls and arguments. It should check these behaviours:
- Streaming start reports play-started exactly once per branch.
- Progress is reported only when it advances by more than one percent or the download is complete.
- Timeout, data error and MediaPlayer error deliver codes 1, 3 and 0, and the MediaPlayer error is reported only once.
- Stop passes the current position with `false`, and natural completion passes `true` with the cache path.
- The reload path when `loadingStatus > 3` reports the end and then the start again.
- The `loadingCache` toggling reports loading-start and loading-finished alternately rather than repeatedly.